When a track-info lookup for a playlist item fails, nothing happens on screen. The loading state stays up and the user gets no message. Every failure, whatever its response code, should end the lookup visibly and show the user a short toast.

Today the item-bound playlist callback hands a successful result to the activity through an unclear static accessor. Its onError does only one thing. For response codes -3 and -1 it stores the message in activity.lastErrorHtml, and for any other code it does nothing. In neither case is the loading state cleared, and the user sees no feedback. The lookup just hangs from the user's point of view.

I'll have onError call activity.dismissLoadingState() and then run Audio353140$19, which should show the failure toast; I still need to confirm that is what it does. Both steps apply to every code, including -3 and -1, so the early store of lastErrorHtml stays as an extra step and does not replace ending the lookup. That stored message keeps the same stream from being fetched again, and the comment should say so. At the same time I'll point the class at MetadataFetchTask.PlaylistCallback and call activity.showTrackInfo directly, matching the renamed accessors used by the sibling callbacks. A test should check three things. Every code dismisses the loading state and shows the toast. lastErrorHtml changes only for -3 and -1. onLoaded still reaches showTrackInfo.